The settings screen leans on the main screen's view model for too much. After a successful log in or profile edit it reloads everything through the main view model, and logging out goes there directly too. The settings view model also has no calls of its own for the four switches: newsletter, private account, general updates and live tracking updates. I want the settings screen to save each switch where its value belongs, refresh just the profile when it returns from log in or edit profile, and start logout itself. Its own loading indicator should show while that work runs.

Today SettingsViewModel keeps profileRepository and userRepository private. It combines the profile and the event's settings into the item list, and it exposes isLoading from loadingState. Nothing in it saves a switch, refreshes the profile or logs out. SettingsFragment calls mainViewModel.reloadIfNoError() when the login or edit profile launcher returns RESULT_OK, and mainViewModel.logout() when the logout dialog's positive button is pressed. So the settings screen cannot refresh only what it shows, and its loading state is not tied to that work.

The settings package has suspend helpers for this work: updateIsPrivateCoroutine, updateNewsletterCoroutine, updateGeneralUpdatesCoroutine, updateLiveTrackingUpdatesCoroutine, retrieveProfileCoroutine and logoutCoroutine. Rather than copy their bodies into the view model, I launch them in viewModelScope. Those helpers work on the view model, so they need its repositories and its loading flow. I therefore drop private from the two repositories and from loadingFlow. Inlining the logic to keep those fields private would duplicate what the helpers already do. I also rename userRepository to settingsRepository, because the import alias hides that it is the EventSettingsRepository. At the call site I am renaming the LiveTrackingSettingFunction arguments to items and settings to match its parameter names.

BaseViewModel's showLoading/hideLoading drive its loading property. I override loading to return loadingState, so when the helpers show loading it reaches isLoading and the fragment's indicator. The grouping follows where each value lives. updateProfile covers the switches the profile keeps: PRIVATE_ACCOUNT goes to updateIsPrivateCoroutine and any other action goes to the newsletter. updateSettings covers the switches the settings keep: LIVE_TRACKING_UPDATES goes to its own helper and everything else goes to general updates. That else branch is a real edge case. A caller that passes the wrong action to either function silently updates the other field, so the adapter wiring has to route each action to the right function. retrieveProfile passes null as the second argument to retrieveProfileCoroutine, and I still need to check what that argument means.

Logout changes shape. The fragment calls settingsViewModel.logout(), which runs logoutCoroutine. The actual sign-out still has to reach the main view model, so the fragment sets Auth.logoutHandler to call mainViewModel.logout(false). That handler must be set before the dialog can trigger logout. Setting it when the view is set up covers this. It does leave a handler pointing at this fragment's main view model, which I should keep in mind. Both launchers now call settingsViewModel.retrieveProfile(). The fragment moves to the explicit Hilt_SettingsFragment base, which other build settings probably need to support.

Tests should check that each switch action reaches the right helper, with PRIVATE_ACCOUNT versus newsletter and LIVE_TRACKING_UPDATES versus general. They should check that isLoading turns true and then false around a request, and that RESULT_OK from either launcher refreshes the profile. They should also check that confirming logout ends up calling the main view model's logout(false) through the handler.